The file-sending path hard-codes its own limits: at most 10 files and 50,000,000 bytes in total, with the byte figure written out in two places. Other code probably checks the same limits on its own, so the numbers can drift apart. Every place should read the limits from one shared definition so they always agree and a future change happens in one spot.

Right now sendFiles rejects an empty list or more than 10 files. It sums the sizes with negatives coerced to zero, rejects a total above 50_000_000L, and seeds the per-part `budget` array with that same literal. The count and byte limits are plain numbers inside ZaloApi. Any validation elsewhere, probably before the user picks files, has to repeat them. I want all of these checks to use `ZaloLogic.MAX_FILES` and `ZaloLogic.MAX_BYTES` instead. I would rather not add private constants inside ZaloApi, because the point is one definition shared across files, not one per class.

`MAX_BYTES` may be an Int, since 50 million fits, so the budget seed needs `.toLong()`. The `total > MAX_BYTES` comparison is Long against that value and still compares correctly. The comparisons themselves stay the same: `> MAX_FILES` and `> MAX_BYTES`, with an exact total of the maximum still allowed. The error text stays "Tối đa 10 tệp, tổng 50 MB", which still hard-codes the numbers, so it needs a look if the constants ever change. Other callers that use these limits need to switch to the shared constants too. A test should pin that 10 files pass and 11 fail, and that a total of exactly MAX_BYTES passes and MAX_BYTES + 1 fails.